The file preview composables are hard to read and maintain because they lean on helpers with unclear names for common things. In one preview, the scrollable, padded, centred column uses such helpers for its scroll behaviour and item spacing. In the PDF preview, opening the document and keeping success or failure goes through an unclear wrapper type. The code should use the standard Compose and Kotlin equivalents so the intent is obvious. Visible behaviour must not change: the same scrolling, padding and spacing, the error branch when a PDF cannot be opened, and cleanup of the open document.

Today the column preview builds its modifier as padding of 24 around `qz6.b(modifier, qz6.a(composer), true)`. It builds its measure policy from `new gn(14.0f, false, new cn(0))` with centred horizontal alignment. From the call shapes, `qz6.a` probably remembers a scroll state, `qz6.b` probably applies vertical scrolling, and `gn` is probably a 14dp spaced arrangement. I can't tell that from the names alone, so I'll check each against its definition before swapping in `ScrollKt.verticalScroll` with `rememberScrollState` and `Arrangement.INSTANCE.spacedBy(14.0f)`. The `false` and `cn(0)` arguments to `gn` need a look too, to confirm they match what `spacedBy` gives by default.

In the PDF preview, construction of `PdfDocumentHolder` sits in a try/catch. On failure it stores `new gf4(e)`, then wraps whatever it got in `jf4` and remembers that. Later it unwraps it through the field `W`, wraps it again for the `DisposableEffect` key, and maps a `gf4` to null to pick the error branch. The shape matches Kotlin's `Result`, with its failure holder. So I'll store the raw value directly, using `kotlin.ResultKt.createFailure(e)` for errors, and test for `kotlin.Result.Failure`. With the outer wrapper gone, the remembered value is already the unwrapped object, so both `objValue2` and the effect key become that object. I'll give `pdfResult` and `lResultUtils` the type `Object` so the holder and the failure can share them.

Key equality needs care. Before, the `DisposableEffect` key was a fresh `jf4` on every composition. If `jf4` compares by its inner value, keying on the raw object behaves the same. If it compares by identity, the effect is probably restarting on every recomposition now, and that would change. I'll check how `jf4` defines equality. `changedInstance(objValue2)` already works on the raw value, so it is unaffected. The comment that a stored failure maps to null still holds.

A test should show an unreadable file taking the error branch and a valid PDF rendering. It should also check that the holder is disposed when the file changes or the composable leaves, and not on plain recomposition. For the column, a layout test should confirm vertical scrolling with 24 padding and 14 spacing. The crossfade in the auth flow gets a similar switch from `tween$default` to `tween`, keeping the first three arguments and dropping the trailing `6, null`.